TransparentIndicator is an empty placeholder, marked TODO. The bean cannot yet act as a touch zone over the screen, so a layout cannot place a light, clickable area there. It should hold the component that takes the touches and paint nothing of its own when it is meant to be transparent. Otherwise it should fill its area with its background colour.

Today TransparentIndicator is an empty subclass of BasicComponent. It has no state, no layout and nothing to paint, so screen layouts cannot use it as a touch zone. I'll add a protected boolean transparent flag. I'll also add an init() that sets a BorderLayout and, when the inherited component field is non-null, puts it in the centre. The null check matters because a bean may be set up without a component. That field probably comes from BasicComponent, and I still need to check how it gets set there.

For the area itself I'll add a nested LightCanvas, a JComponent that is always non-opaque. It paints with the owner's getBgColor() only when the owner is not transparent, and draws nothing otherwise. I'll also add a MouseClickListener, a MouseAdapter that holds the owner and has no handlers yet. Nesting both ties them to the owner's state without new top-level types. A test should check that a transparent canvas leaves its pixels unchanged and a non-transparent one fills them with the background colour. It should also check that init() copes with a null component.